Click and event callbacks across the app, such as modeRelay in VenuesMapFragment, are typed on the opaque `oe.e_2` interface. Readers can't tell what that type is, and it's inconsistent with the standard Rx types used elsewhere. Callbacks should use RxJava's `io.reactivex.functions.Consumer` everywhere so the code reads clearly and stays uniform.

In VenuesMapFragment, modeRelay is built as an `oe.e_2<VenueSection?>` lambda that forwards to onModeChanged. The same unclear `e_2` type runs through view holders, adapters, Epoxy models and their Java builder interfaces, and the navigation-icon helper. Some files alias it as Consumer or EventConsumer, which hides what it really is. I'll replace each use with `io.reactivex.functions.Consumer`, keeping the lambda bodies and generic parameters as they are, nullable VenueSection included. Where a file already aliases `e_2` under another name, I'll point that alias at the Rx type instead of rewriting every call site.

This has to be done in one sweep. Builder interfaces and their generated models must agree on the parameter type, and callers that pass these relays into bindConsumer or similar methods probably expect Consumer already. Those callers still need a check. The `ic.c_2` relays are a separate type and stay as they are. Compilation is the main test. It's also worth checking that the mode selection still reaches onModeChanged, including when the mode is null.